The text-sender bindings still install the old omnistore module class. Other binders are moving to the renamed omnistore module, and the caches now pull their dependencies from the omnistore module. Text sending should resolve its omnistore bindings from the same module everyone else uses, so the injector graph stays consistent.

TextSenderBindings installs DataModule, ModelModule, SoundModule, the omnistore module, MessageCacheModule, MessagingModule and FlashServiceMqttModule. Today it references OmnistoreModule from com.facebook.flash.omnistore. Elsewhere, DataBindings and FlashNuxBinder now point at OmnistoreModule2. The EventCache, GroupCache and ContactCache providers now call OmnistoreModule.provideOmnistoreDb, provideUserSettings and related methods instead of the CacheModule ones. Which OmnistoreModule those cache calls resolve to is unclear and still needs a look. If this binder keeps installing the old class, it either stops compiling or pulls in a module the others no longer use, and the omnistore bindings diverge.

The fix is a rename of the import and the install call, leaving the install order and the other modules alone. I could instead keep the old name, but that contradicts the other binders. Once this is done, I should build and confirm that text sending still gets an omnistore DB and the caches through the injector.